Right now the not-finished missions list shows a progress bar for each mission based only on the mission id. Progress is tracked per mission version, so when a mission has more than one version the bar can show the wrong value. The bar should show progress for the exact version listed.

In two spots, MissionNotFinishedListSubFragment gets the progress bar value from MissionManager.getMissionProgress using only a mission id. One is the normal row binding, which uses entity.getMiId(). The other is a partial refresh keyed by missionId and an index into lstMissionInfo. Other code now passes miVersion along with the mission id into MissionManager calls such as finishTask, updateTaskToServer and checkLastOccupy. That suggests task completion is now stored per version, so getMissionProgress will probably need the version too. I'll pass entity.getMiVersion() in the first spot and lstMissionInfo.get(index).getMiVersion() in the second.

An alternative is to keep the one-argument overload and look up the latest version inside MissionManager. But the list already has the exact MissionInfo, and guessing the version could give the wrong answer. The index-based path depends on index matching missionId in lstMissionInfo. I should check that. I also need to update any other callers of getMissionProgress. A test should check that two versions of the same mission report their progress separately.